The practice screen crashes on open when the user has three or fewer clips. No question list is built in that case, yet the screen still tries to draw the first question. It should open without crashing, draw no question and keep the navigation hidden.

At the end of init the screen calls navigation(DIRECTION.NEXT). That moves currentIndex from -1 to 0, and updateLayout then reads questionList.get(currentIndex). questionList is only built when there are more than three clips. With fewer it stays null, so opening practice with a small library throws before the user sees anything. The isCanPlayGame flag already marks whether a quiz could be built, so I gate the first navigation call on it. This is simpler than null-guarding inside updateLayout, which would still run setLayoutButtonNavigation, emptyItemTitle and the rest against a quiz that does not exist.

The comment in updateLayout should now say that with too few clips init draws nothing. I still need to confirm that the navigation buttons start hidden in that state and that nothing else (button listeners, for example) can call navigation when isCanPlayGame is false. A test should open the activity with three clips and expect no crash, no question drawn and hidden prev/next buttons. A second test with four clips should still show the first question.